The common interface named `ChainPanelListener` is used across the code base as a general "release resources on destroy" handle. Examples are request cancellers, listener removers, panels and data providers, and none of these has anything to do with chain panels. The misleading name hides what implementers actually promise. The type should carry a name that says it is about disposal, and every implementer and user should follow that name.

`ComponentSidecarStrategy` extends `SpreadSidecar` and implements `ChainPanelListener` only so that its owner can tear it down. The same is true of many other classes, including `CancelRequestTask`, `FontListenerRegistration`, `BladeTabs`, `TableCleanup`, and the return type of `SortSupportFactory.create`. The javadoc on some of these classes, such as `FontListenerRegistration` and `TableCleanup`, talks about "destroy" detaching or removing things, so the contract is really about disposal, not listening to a chain panel. I'll rename the type to `Disposable` in `obtator.trader.common` rather than adding a new interface beside the old one. Keeping both would leave two names for one contract and let new code pick the wrong one.

This is a pure rename, so the method set and behaviour stay the same. Every import, `implements` clause, `extends` on interfaces such as `VolatilityDataProvider`, and fully qualified reference (as in `SkewMarketDataSubscriber`) has to move together, including files beyond this one. A full compile is the real check. I still need to look for reflective or string-based uses of the old name.